The Find fragment subscribes to the global RxBus event stream and never lets go of that subscription. After the fragment is destroyed, the listener stays alive, which leaks the fragment. If the bus is set up again, listeners pile up and events are handled more than once. The listener's lifetime should match the fragment's.

Right now initRxBus grabs RxBus.EventBus() and calls subscribe on EventDispatcher() with an Action1 that reacts to FindCheckedEvent among others. The result of subscribe is thrown away. onDestroy only sets mRxBus to null. The bus is probably a process-wide singleton, so that field reset does nothing to the subscription. The anonymous Action1 still holds a reference to the fragment, and the fragment keeps receiving events after it is gone. If initRxBus runs more than once, for example on lazy-load re-preparation, a second subscriber gets stacked on top of the first.

My fix is to keep the returned Subscription in a field. Before subscribing in initRxBus, I unsubscribe any existing one. In onDestroy I unsubscribe it and clear the field. I'm choosing this over a CompositeSubscription because there is only one subscription. I also still need to check how often initRxBus is called and whether onDestroyView would be the better place to release it. A test should confirm that posting an event after onDestroy does not reach the fragment, and that calling initRxBus twice handles each event only once.